BrandFittingViewModelFactory does not fit with the other factories. It implements Provider and exposes createViewModel() where the rest expose get(), so the DI graph cannot treat it like its peers. It should satisfy the same factory contract and be usable wherever a factory of BrandFittingViewModel is expected.

Right now the class implements Provider<BrandFittingViewModel>, and its overridden instance method is named createViewModel(). That method delegates to the static assembleViewModel with all eleven providers, so each call builds a fresh view model. The other factories in this area are being moved from Provider to Factory, and the factories that already implement Factory (SearchPresenterFactory, SearchViewModelFactory) use get(). For consistency this one should implement Factory<BrandFittingViewModel> and rename the override to get().

The body stays as it is. It still delegates to assembleViewModel in the same argument order, and nothing gets cached. I am not changing the static path. The class Javadoc still names createViewModel, so I should update that text. Callers of createViewModel() probably exist, and each one needs to switch to get(). I also need to check which Factory type this file resolves, because it imports no Factory here. A test should confirm that get() returns a new instance on every call and asks each provider again each time.